The music helpers in HG have misleading names. One that starts a looping track is called jumpTo, and one that stops playback is called flush. Callers across the game read as if they navigate or clear buffers. Rename them so each call site says plainly that it plays or stops music.

Right now HG.jumpTo(n) calls flush(), then builds a Manager player from /b/mN.wav and loops it. Its doc comment already says it "Plays music track n", and flush's says "Stops the music", but the names suggest screen navigation and I/O buffering. That is confusing in ScreenStack, where flush sits right next to HG.setNext and deactivate(). I'm renaming them to playMusic and stopMusic. I'm choosing a rename over thin wrappers so there is one name per behaviour. Behaviour stays identical: playMusic still stops any current track first.

Every caller has to move with it. That means the resume path in HG, the many ScreenStack cases (including the comment on cases 30/24 that talks about "the flush"), and HGMIDlet.destroyApp. I still need to check that no other class calls the old names. A test only needs the build to compile, and playing then stopping music should behave as before.